The lookup helpers in DisputeState (getName and getMy) use local names copied from other enums, rewardStates and businessModeEnum, which describe neither the array nor the loop variable. This misleads readers. Rename these locals to fit DisputeState, with no change in behaviour.

In DisputeState, getName and getMy each call DisputeState.values(), loop over the result, and compare getValue() against the argument. getName returns the matching constant's name and getMy returns the constant itself. Both return null when nothing matches. The logic is correct, but the local array is called rewardStates and the loop variable businessModeEnum. Those names point to unrelated types, so a reader has to stop and check they are really looking at DisputeState. I am renaming them to disputeStates and disputeState. The leftover name businessModeEnum turns up in LingType, KittenType, ProfitType, TaskState, RewardState and RebateShopType, and rewardStates in LingType and KittenType, and I am renaming those the same way so the enums read alike.

I am keeping this a pure rename. Other shapes are possible, such as iterating values() directly the way TaskState does, or a static map, but they would widen the change past fixing names. Method signatures, the comparison, and the null return for an unknown value all stay the same, so callers are unaffected. A test only needs to confirm that getName and getMy still return the expected name or constant for a known value, and null for an unknown one.